The novel and sentence detail pages keep the hosting activity and their image loaders in static fields. Every new page overwrites them, so pages that already exist end up using whatever the most recent page stored. A static field also holds on to an activity after it is gone. Each page should use its own activity and its own image loaders, and dialogs, toasts and login prompts should open from the page the user is on. Empty user-id and empty-content checks should test for emptiness rather than compare string references.

Right now Details_NovelFragment.newInstance stores the passed activity in a static field and calls the static initImageLoader, which builds a new ImageLoader into a static field. Each call replaces the previous one. A ViewPager creates neighbouring pages ahead of time, so a page can end up drawing through a loader that was built for another page. The static activity can also survive a recreated activity and keep the old one alive. Details_SentenceFragment does the same with sentenceImageLoader and avatarLoader.

I'll make activity and the loaders instance fields. In onCreate I'll set activity from getActivity() and then build the loaders there. The order matters, because initImageLoader reads the WindowManager from activity. newInstance can still read the user id from preferences through the activity it is given, since that is only a local value. I'm not changing userId, userToken, novels or sentenceList here, because other code reads them statically. NovelCollectClickListener, NovelContentCallback and SentenceCommentClickListener reach Details_*Fragment.activity statically, so they need to use this.fragment.activity instead. While I'm in these files I'll fix the reference comparisons. The content check becomes equals(""), and the user-id checks use TextUtils.isEmpty, which also covers a null value.

A test should create two pages one after the other and check that each keeps its own activity and loader instance. It should check that a click on a page opens the login or collect dialog from that page's activity. It should also check that a page with empty contentText still fetches its content by id.